Call sites across the delivery module read the current store through a getter call on ModStoreManagement. We want every caller to read the selected store through the property form instead. The codebase should use one consistent way to reach the shared selected-store LiveData.

Today the cart "保存修改" analytics event builds store_id and store_name from ModStoreManagement.getSelectedStore().value, with orEmpty() supplying empty strings when no store is selected. Other callers use the same getter: the order-detail request, the address-selection dialog, the cart and menu analytics helpers, the combo and reduce requests. A few of them go through getValue() or an unclear e() accessor. Since the getter is probably on its way out in favour of a Kotlin property, every call site needs to move to selectedStore together, or the build breaks.

I only switch the access path. The .value, .getValue() and .e() reads stay exactly as they are, and so do the orEmpty() and ?: "" fallbacks. This means the null-store case still sends empty ids and names. I also leave Java-style callers in other files for a separate look. A test should confirm that the event still carries the selected store's id and name, and that both come out as empty strings when no store is selected.